The Lanvoto tonometer measurement view model no longer builds. The shared Lanvoto data source now lives in its own `lanvoto` package. The measurement state fields for upper pressure, lower pressure and pulse have shorter names. The monitoring states are singletons reached through an instance field. The screen must build again and still send the same three readings, and still clear the dialog state before sending.

Right now the view model imports `LanvotoDataSource` from `app.lanvoto`. For each indicator it adds a `MeasurementRequest` carrying the indicator id, a value from `measurementState` (`upPressure`, `downPressure` or `pulseRate`), the `requiredTypeCollection` and the type. `onBeforeSend` sets the status to `MonitoringState.EmptyState`. All three references are stale. The data source is now a Java class in `lanvoto`. Its status flow starts at `MonitoringState.InitialState.INSTANCE`, so the states are probably Java-style singletons that Kotlin must reach through `INSTANCE`. The state fields are probably now `up`, `down` and `pulse`.

I will point the import at `lanvoto.LanvotoDataSource`. I won't keep a copy or an alias of the old class. The screens and LanvotoService have to share the one instance in the graph, and a second class would split measurements, status and deviceFound. The field renames have to keep each value on its own indicator, with up going to the upper-pressure id, down to the lower-pressure id and pulse to the pulse id. I still need to check that this file's `MonitoringState` import resolves to the same class the data source uses. A test should confirm that the requests carry the right values for the right ids, and that `onBeforeSend` leaves the status at the empty state.